The method in CropGridView that fits the crop rectangle to the selected aspect ratio has noisy redundant int casts on the bitmap edge values in its wide and tall branches, while the branch above it passes the same values uncast. The branches should read the same way, with casts only where a value really needs converting.

The method sets mDrawingRect in three branches. The first passes leftbitmapeditview, topbitmapeditview, rightbitmapeditview and bottombitmapeditview straight to set with no casts. That tells me these fields already have the type set expects, probably int. The other two branches still wrap the same fields in (int) when they pass them through unchanged. Those casts do nothing and make the branches look as if they handle different types.

I am dropping only the casts on the edge values that go in as they are. The computed edges stay cast. The midpoint arithmetic divides by 2.0f and then mixes in the double cutHeight or cutWidth, so its result is a double and needs the (int) to fit set. Behaviour does not change, including how those computed edges are truncated. A test can still pin it down: for a known bitmap size and ratio, check that mDrawingRect ends up the same as before in both the wide and tall branches. Other cleanups of the same kind probably need a look elsewhere in the project.